The notification-permission reminder that should appear after an app update is not limited to one showing per version. Nothing records that the current version has been handled, so it can keep reappearing. It should show at most once per app version. Callers also need to be able to check whether notifications are enabled.

Today `showDialogOnVersionChange` returns early when `isVersionChanged()` is false or when `isNotificationEnabled` is true. Nothing in that path ever stores the current version. The comment there even says that until the caller passes the version name to `saveVersionName`, every call can show the dialog again. The simplest fix is to save the version inside the helper, as soon as a version change is detected, using `AppUtils.getAppVersionName()`. Relying on each caller to remember to do it is what left the gap.

I save before the `isNotificationEnabled` check on purpose. If notifications are already on, the dialog is skipped, and that version still counts as handled. So switching notifications off later in the same version won't bring the reminder back until the next upgrade. I'm also making `isNotificationEnabled` public so other code can query the app-wide switch directly. It reads `NotificationManagerCompat.areNotificationsEnabled()`, not any single channel.

A test should cover two cases. First, a second call under the same version does not show the dialog. Second, the version is stored even when notifications are enabled. Callers that currently save the version themselves probably still need a look, because that save is now redundant.